The map screen's dropdown menu and its Milky Way feature page still read the state model's old Milky Way properties, which no longer match the model's current night-info and star rise/set data. Both places should show Milky Way visibility and position from the model's current data, with no visible change in behaviour.

In `MapScreen`, the expanded dropdown menu collects `astroStateModel.milkyWay` with `collectAsState()`. The `FeaturePages.milkyWayPage` branch collects both `milkyWay` and `milkyWayPosition` the same way. The state model now probably exposes that data as `nightInfoFlow` and `starRiseSetFlow`, so the screen is reading names that are out of date. I could add aliases on the model under the old names, but that would keep two names for the same state. I would rather point the screen at the current flows and leave the model as it is.

I keep the local names `milkyWay` and `milkyWayPosition`, so everything further down the menu and the page reads them unchanged. I still need to check that `nightInfoFlow` and `starRiseSetFlow` are StateFlows whose value types match what those consumers expect. That includes nullability, since the old values may have been nullable before data loaded. Unlike sun, moon and twilight, which go through `collectKeyed` on `currentTime.date`, these two stay on plain `collectAsState`. A test should confirm three things: the menu still shows the Milky Way entry, the page still shows visibility and position, and opening the page still turns the overlay toggle on.